The network callbacks in HotFragment and several other screens each compare the result code against a bare 200 literal. The success code should be defined once and referred to by name everywhere. That makes the checks readable, and the value could later change in a single place.

In HotFragment the refresh callback calls refresh_layout.refreshComplete() and then accepts the response only when errorCode equals 200 and the body is non-empty. The same hard-coded 200 sits in the callbacks of HomeFragment, NearbyFragment, SearchResultFragment, DynamicDetailActivity and MTFragment. Because the number is repeated, nothing ties these checks together, and a reader has to infer what 200 means. I'll add an HTTP_SUCCESS constant to HttpResponseCode in the chat constant package and swap it in at each comparison.

The constant has to be a compile-time int equal to 200, so behaviour stays exactly as it is. The empty-response guard and the placement of refreshComplete before the check stay untouched. I'm not adding any wider response-handling helper; that would widen the change. Other files that still compare against 200 probably need the same edit, and I should search the project for them. This is a mechanical rename, so a compile plus a quick check that a 200 response still populates the list is enough.